The driver list is hard to reach and awkward to use. It has no dashboard menu entry, no search, no refresh and no add action. Its "created" and "updated" callbacks also do the opposite of what their names say. Users need to find, search, create and edit drivers, and see each result at once.

Today the driver list's view callbacks are crossed. `showDriverUpdated` appends a row, and `showDriverCreated` replaces the row with the same id. `DriverEditPresenter` works around this: `createDriver` calls `view.showDriverUpdated` and `updateDriver` calls `view.showDriverCreated`, and its class comment explains the swap. That works, but anyone reading either side is misled, and the next caller would likely pick the wrong one. I could keep the workaround and just extend the screen. But I am already touching the activity to add search, refresh and add, so I will fix the names at the source. The activity's `showDriverCreated` will append and its `showDriverUpdated` will replace. The presenter will then call the matching name for each request, and the comment can drop the explanation.

The presenter and the activity must change together. If only one side changes, a created driver would go through the replace path and only reach the list by falling back to the end of it. An edit would go through the append path and add a duplicate row. Any other implementation of `DriverView` still needs a look to confirm it is not relying on the old swap. A test should pin both paths. A driver created through the add action should appear in the list at once and again after the screen loads fresh. An edited driver should change its existing row rather than add a second one.